MakeCallHelper no longer builds against the APIs it depends on. Its three dialogs (the call-type chooser, the "dial from" chooser and the call-failure dialog) call AlertDialog.Builder methods with short, unclear names that the standard builder does not have. The code also reads the chosen item's id through an accessor that MakeCallTypeItem does not expose under that name, and one anonymous listener implements a callback whose name does not match its interface. The helper should compile again without any change in behaviour: same titles, messages, dismiss buttons and routing of the user's choice.

Right now the helper builds its dialogs through calls like `K(...)`, `J(...)`, `u(...)`, `m(...)`, `n(...)` and `a()` on `AlertDialog.Builder`. I can't tell where those names come from, and they don't match the standard builder API. From the arguments I can work out what each one is meant to do. `K` takes a formatted string and `J` takes a string resource, and both are used as titles. `u` takes a resource id and a click listener that only dismisses the dialog. `m` takes a message resource and `n` takes a formatted message string. `a()` returns the `Dialog`. So the fix is to use the real builder methods: `setTitle` for both title forms, `setMessage` for both message forms, and `create()` to build the dialog.

The button call needs a decision. Each of these dialogs has exactly one button, labelled cancel or ok, and it just dismisses. I could use `setNegativeButton` for the two cancel buttons and `setPositiveButton` for the ok button. That would change how the buttons are placed, though, and all three calls currently go through the same method. To keep the three dialogs consistent with each other, I'll use `setNeutralButton` everywhere. The listeners stay exactly as they are.

The click handlers in both choosers call `item.getTypeId()` on `MakeCallTypeItem`. The accessor on that class is `getType()`, so every comparison has to switch to it. The fixed values stay the same. The first chooser uses 0 for a normal call, 1 for a private call and 2 to open the `DIALOG_DIAL_FROM` dialog. The second uses 3 and 5 for the deskphone number, 4 for the softphone number and 8 for DECT. Any other value is matched against `dest.hashCode()` for each `InternalDestination`. I need `getType()` to return the same integer id that `getTypeId()` was expected to return. Otherwise the hashCode lookup for custom destinations stops matching, and the OTHER-destination branch that asks for a phone number never runs. That is worth checking in `MakeCallTypeItem` itself.

Earlier in the class, an anonymous listener implements `onCancelled()`, which has an empty body. The interface it implements probably declares `onCancel()`. With the wrong name, the class fails to compile if the method is abstract, or the override silently never runs. Renaming it to `onCancel()` fixes that. The body stays empty, so behaviour doesn't change. I should confirm the interface's exact signature before relying on that.

The failure dialog has an edge case I want to keep. When `getLastCall()` returns null, or the call's number is empty according to `StringUtils.isEmpty`, the dialog shows the generic message resource. Otherwise it formats `make_call_fail_message` with the number. Both branches now use `setMessage`, with the int and CharSequence overloads respectively, so that choice stays the same. The chooser titles still go through `resolveFormattedString` with `this.number`. No other file should need to change if `getType()` and `onCancel()` already exist where I expect them.

A test should check that each built dialog has the expected title: the formatted number for the two choosers and the fixed resource for the failure dialog. It should check that the single button dismisses the dialog. It should check that the failure message falls back to the generic text when there is no last call or its number is empty. For the choosers, picking an item with each fixed id should reach the right action: direct call, private call, dial-from dialog, or the deskphone, softphone or DECT number. An item whose id equals a destination's hashCode should dial that destination.